The event collector for the style 4 widget configuration screen is written against interfaces and classes whose names say nothing: a collector interface with a single method `a`, an unnamed continuation type, a `s_2.a` return value, an `e.e_2` dialog type, and a dialog builder driven by one-letter calls. It is hard to read or maintain, and it does not match the sibling collectors for other widget styles. Those are being moved to the standard Kotlin coroutine flow collector, `Unit`, AppCompat `AlertDialog` and the Material dialog builder. This collector should do the same and behave exactly as it does today.

The class implements `w6.d_2` and overrides `a(Object, a6.d_2)`. That method routes on `action`: 0 goes to the `UiEvent` handler, 1 to the `DialogEvent` handler, and anything else to the `ActionEvent` handler. Each handler ends by returning `s_2.a`. Dialogs are reached through `activity.connectionDialog.getValue()` and cast to `e.e_2` before calling `show()` or `dismiss()`. The info dialog for `MessageUiState` is built with a `D3.b_2` builder using calls named `i`, `g`, `h` and `f`. What those types and calls are is unclear from their names alone. In context they line up with a flow collector's emit, a continuation, the Kotlin unit value, an AppCompat alert dialog, and a Material dialog builder's title, message, positive button and show.

The other widget-style handlers I'm touching alongside this one already take the readable route. They implement `FlowCollector`, override `emit(Object, Continuation)`, return `Unit.INSTANCE`, cast to `AlertDialog`, and build with `MaterialAlertDialogBuilder`. I'll do the same here rather than keep the opaque interface and wrap or alias it. A wrapper would leave two spellings of the same contract in the codebase, and the goal is for every collector to read the same way. Renaming `a` to `emit` is required, because that is the abstract method `FlowCollector` declares. The `invoke`, `invoke1` and `invoke2` handlers keep their names and only change their continuation parameter type to `Continuation`.

Behaviour has to stay identical. A `FailureState` still shows the connection dialog, and any other `UiEvent` still ends in `updateNotifications()` on the widget refresh view model. For `DialogEvent`, `ConnectionErrorState` still shows the connection dialog, and `MessageUiState` still builds a dialog with the fixed title `2131886543`, the event's message, its icon and a dismiss button `2131886363`. A `CapabilitiesChanged` with `isNetworkConnected` true still dismisses the dialog, refreshes purchases and subscribes `WidgetStateHandler` case 5 to the main weather call. Every `show()` keeps its `BadTokenException` catch, so a late event after the window is gone still shows no dialog and does not crash. Each path still returns the unit value, now spelled `Unit.INSTANCE`.

One spot needs care. The icon on the message dialog is set by casting the builder's `t_3` field to `e.b_2` and writing its `c` field. Once the builder is a `MaterialAlertDialogBuilder`, that field access needs a look to confirm it still resolves. The sibling handlers set the icon with `setIcon`. I also need to check that `connectionDialog` really yields an `AlertDialog`, or the new cast fails at runtime where the old one did not. The `com.bumptech.glide.d_2.D` call in the ready-state path is unrelated to this conversion and stays as it is.

Other pieces have to move with this. Imports gain `kotlin.Unit`, `Continuation`, `FlowCollector`, `AlertDialog` and `MaterialAlertDialogBuilder`, and drop `W5.s_2`. Any code that collects flows into this class probably expects the collector type, so call sites passing it as a `w6.d_2` need a look. The class comment already describes the three streams in plain terms and can stay.

A test should build the collector with action 0, 1 and some other value and call `emit`. It should check that each event type reaches the matching handler and that the result is `Unit.INSTANCE`. With a fake activity, it should check that a `FailureState` calls `show()` on the connection dialog, and that a thrown `BadTokenException` is swallowed. A connected `CapabilitiesChanged` should dismiss the dialog and refresh purchases, and a disconnected one should not. A `MessageUiState` should produce a dialog carrying the fixed title, the event's message and icon, and a positive button.